The story event class no longer lines up with the game canvas it depends on. The canvas now uses different names for the map-level reader, the stage multiplier, the map title, the selected slot, the player's gold, the save routine, the HUD labels, the status text, the castle-mode and sub-scene flags, and the story scheme that replaced the party object. Event code has to use those members so the project builds and story events keep their behaviour. Other screens also need to ask whether an event has a pending map jump, and to cancel it when a stage is left without being cleared.

Today StoryEvent still calls the canvas members it was written against: readIntArray for the mapLevel and event tables, goldTotal and mapName in enterStage, party.hasLeader for music, currentMap for the slot-2 check and the reset, holdingCount for the condition-26 treasure requirement, saveOrBackup when no next map is given, hud.labelTexts, rewardText, introShown with party.isEnabled(27), and busyFlag in canShowEvent. The surrounding classes have moved to readIntList, multiplier, mapTitle, selectedSlot, gold, autoSave, labels, statusText, castleMode, storyScheme and subSceneActive. ArcadeScene, for example, already reads GameCanvas.multiplier and game.storyScheme.eventConditions. So the cause is a naming mismatch, and the fix is to point each reference at the current member rather than add adapters or keep old aliases on the canvas. Aliases would leave two names for one value, and nobody could tell which one a writer meant.

I need to check the meaning and not only the spelling. game.storyScheme is probably an instance of this same class, since ArcadeScene reaches rollEncounter, questStage and eventConditions through it. If so, updateEventMusic ends up testing the scheme's own active flag, and isBlockedByEvent calls hasCondition(27) on the event tables instead of asking a party whether entry 27 is enabled. That changes the music and blocking conditions in a real way, so I want to confirm storyScheme is the instance the canvas actually drives. Otherwise I could read active from the wrong object.

The value enterStage writes is now the stage multiplier. It is levelBase * 99 + levelBase / 2 plus the map's level entry, and maps from 399 up read entry mapId - 50, which I leave alone. ArcadeScene divides multiplier by 16 to size its spawn rows, so this number now feeds arcade spacing as well. The comment that calls it base gold is stale and should be reworded. The same goes for the comment in the slot-2 check, which still names currentMap while the code compares against selectedSlot.

The fields also get tidied. tickCount becomes savedChapter, and optionalFlag and done become pendingSave and pendingLoad, with a new pendingLock next to locked. The old Chinese comment on done now sits on pendingLoad, so I should check whether it still fits. I also need to find whoever reads the old field names in other files. Nothing in this class reads them, but other screens may.

For leaving a stage without clearing it, other code needs two small accessors. One reports jumpRequested and the other resets it to false. I am not exposing the field directly, so the canvas does not reach into event internals. canShowEvent already refuses to show while jumpRequested is set, so clearing it on an uncleared exit lets the event show again instead of staying stuck. loadEvent already resets the flag for each new event, and that stays.

A test should pin down several things. enterStage with levelBase 10 sets multiplier to 995 plus the map's level entry and sets mapTitle, using the mapId - 50 entry for ids from 399 up. Condition 26 fails while gold is below the requirement, is paid out of gold when charged, and shows gold in both info-row builders. The reset sets selectedSlot to -1. The slot-2 condition passes only when slot 0 is also set and selectedSlot equals slot 2. The jump accessor reports true after a jump request and false after the clearing call. Beyond that, a clean build of every screen touched by the renames is the main check.